PendingDialogBinding, the binding for the pending-account dialog, does not build. It refers to a resource class that does not exist (R.ResourceIds) and a binding helper that does not exist (ViewDataBinding.j). It calls the superclass constructor after other statements. It also lacks the invalidateAll and setVariable methods that a ViewDataBinding subclass must provide. The class should compile against the real R.id ids and data-binding API, so the dialog can be inflated and its dismiss button wired like the app's other bindings.

Right now the constructor maps the layout's views through ViewDataBinding.j with a count of 5 and sViewsWithIds. It casts bindings[1] to bindings[4] into locals, and only then calls super with the dismiss button. Java does not allow that order. The static block and the setTag call also use R.ResourceIds, where the real generated ids live under R.id. The other binding classes in this set (RegisterFormBinding, DetailScreenBinding, EditProfileBinding) have the same R.ResourceIds references. The ones whose constructors are visible also call ViewDataBinding.j, so I am fixing the whole family the same way.

The super call needs the mapped views, and mapping can only happen in a constructor argument expression. So I keep the public constructor and have it delegate with this(...) to a private constructor. That constructor receives the Object[] from ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds) and passes (AppCompatButton) bindings[4] straight to super. I could call mapBindings inline twice instead, but that would walk the view tree twice and could produce two different arrays. Chaining maps once. The remaining casts stay where they are and keep the existing cast checks. The root ConstraintLayout tag is still cleared, and the binding is stored on the view under R.id.dataBinding.

For the missing overrides, invalidateAll sets mDirtyFlags back to 0x1L under the lock and calls requestRebind, matching what the constructor does. setVariable has nothing to store and returns true. I want to check that return value against what the base class expects for unknown ids. A test should inflate the dialog layout and bind it. It should confirm that the view's dataBinding tag returns this binding, that the dismiss button reaches the superclass, and that hasPendingBindings reports true both after construction and after invalidateAll.